The SexKit custom view imports and uses a nullability annotation with an unclear name, `a_2`, from the support annotation package, probably causing a compile failure. The constructors' nullable AttributeSet parameters should use the standard support `Nullable` annotation so the module builds and reads clearly.

SexKit has three constructors. The one-argument form chains to the two-argument form with a null AttributeSet, and that one chains to the three-argument form, which calls the LinearLayout super constructor and then `init(context)`. The two AttributeSet-taking constructors mark `attrs` with `@a_2`, imported from `android.support.annotation`. That name is unclear and is probably not a real annotation there, so the import would not resolve. The intent is plainly to mark `attrs` as possibly null, since the one-argument constructor does pass null.

The fix is to import `android.support.annotation.Nullable` and apply it to both `attrs` parameters. The constructor chain and `init` stay as they are. CommonKit and LotAdVideoView have the same `@a_2` pattern and get the same fix, and the new login views already use `@Nullable`. Other files may still have the stray name, so a project-wide search is worth doing. A build of the module is the main check.